In the group editor, two confirm prompts don't do what they promise. "Add all" is meant to put every listed song that isn't already in the setlist at its end, but confirming it adds nothing. "Save the current order", after shuffling, also does nothing: the shuffled order shown never becomes the setlist's own order. Both should work as their prompts say.

The yes-handler currently walks the values of `SongAdapter.sections`, expecting each section adapter to yield `ListItem2` rows carrying a `Song`. Those section adapters probably hold plain row maps, so the instanceof check never passes and nothing is added. The songs actually live in the adapter's `items` list, so I iterate that instead. I keep the `contains` check so songs already in the group stay where they are and new ones land at the end. I go through `group.addSong`, and in kind 3 through `clearSongs`, rather than touching `songs` directly, since those methods probably keep the group's derived state consistent. That needs a look. Kind 2 currently returns early, which also skips marking the editor dirty and refreshing.

For kind 2 I copy `group.getCurrentList()` into a new list before clearing `songs`. That view may well be backed by `songs`, so clearing first could empty it. I then refill `songs` from the copy and set `sortMode` to 0 (manual) so the order sticks rather than being reshuffled or resorted. Because the mode changes, `editor.updateSortLabels(group)` must run so the sort UI matches, and falling through to the dirty flag and refresh saves it. The tests should pin two things. Add-all with one song already present gives that song first, then the others. A six-song shuffle that is saved keeps exactly the shown order.